The expression type classes (BasicType, ExpressionFunction, and related types) now come from the shared com.elverel.expressions library instead of the in-house loom packages. MinervaClientApi still imports the old loom types and calls the old conversion method, so it no longer lines up with the rest of the codebase. It should be moved onto the shared library like its neighbours.

MinervaClientApi imports BasicType and ExpressionFunction from com.vallalor.loom.lang.api.types. When it builds its function descriptions it converts each function's return type with BasicType.fromLoomType(func.getReturnType()). Other compilers are already being moved to the com.elverel.expressions.lang.expressions.api.types versions. There, the string conversion is called fromType instead of fromLoomType, and the string field is typeStr instead of loomTypeStr. This class has to follow the same move, or it ends up mixing two BasicType classes and calling a method that the new type probably lacks.

I'm only swapping the two imports and renaming the one call. The argument and the other constructor arguments (name, group name, paramTypes, isAggregate, isTableCalc) stay as they are. I still need to check that the paramTypes built nearby use the new BasicType too. I also need to check that the func objects really are the new ExpressionFunction, so that getReturnType still returns a string that fromType accepts. A test should confirm that the return type for each listed function still maps to the same basic type as before.